The action task class no longer builds against the rest of the game. The level session, physics, geometry, camera and remote-database code it calls have all been reworked, but this class still uses the old types and members. Examples are the old snapshot and result-holder types, body joint and user-info fields, the shape position and the camera viewport. Please bring it in line with the current APIs without changing what any action kind does for the player: retries, dislike buttons, best-value lookup, the sensor test and the random nudge of a movable body.

Each branch of ActionTask's `when (kind)` still calls members that have been reworked elsewhere. The alignment branch moves a shape by `shape.position.vectorTo(reference.position)`. The medals branch retries with `RetryAction`. The dislike branch reads `host.appData` and puts buttons on `worldObjects`, which is now a `val` holding a `BoardView`. The remote lookup casts to `ValueSnapshot` and `ResultHolder`. The sensor branch clears `timerState.enabled`. The level-loading branch walks `physicsWorld.bodies` through `Iterables`, checks `userInfo.movable` and `joint`, and converts pixels with `viewport.width` and `pixelsPerUnit`. None of these still exist in the form used, so the fix is mostly mapping each call to its current counterpart.

The order of steps must survive that mapping. In the dislike branch, `dislikesNum` goes up first. `PuzzleAction(…, 4)` is posted after 3000 ms. The old buttons are dropped before the keep and really buttons are added, and the keep button stays first in the list. Those buttons now belong in `hudItems`, which is a `var` and can be reassigned. A plain `listOf` can replace `Helpers.pairList`, since I only need the two buttons in order. The button styles are singletons reached through `INSTANCE`. The labels come from `GameUtils.getString`, because nothing is formatted into them.

The remote branch now receives a Firebase `DataSnapshot` and completes a `CompletableDeferred<Long?>`. Its rules stay as they are. A missing snapshot or value becomes 0L before the callback runs. A result of zero or below completes with null, and a failed task never completes the deferred. The medals retry goes through `DispatchAction` with the same code 5 and the same 6000 ms delay. For the sensor test, setting `locked = true` is my reading of the old `enabled = false`. It is probably equivalent, but I should confirm that `locked` gates the timer the same way.

The candidate filter is where I am least sure. Bodies now come from `getSimulation().scheduler.container.objectView()`, and I bring the particle type in under the local name `Body` so the loop body keeps its shape. The user info is `userData`, and the test becomes `info.enabled && body.fixture == null`. The comment still speaks of "movable" and "no joint". I need to check that `enabled` really carries the movable flag and that a null `fixture` really means no joint is attached. If either mapping is wrong, the nudge could pick a fixed body or a jointed one. `kotlin.random.Random` stands in for the old random source, and an empty candidate list still leads to no move.

For the distance, `camera.viewWidth` replaces the viewport width. I could keep dividing by a pixels-per-unit field, but the camera now offers `toWorldWidth`, so I let it do the pixel-to-world conversion. The comment's example must still hold: zoom 2 on a 1080-wide view gives 108 pixels, and at 54 pixels per unit that is 2 units. The move vector comes from `Vectors.polar`, and the rotation and `updateSelection()` follow as before. For the alignment branch, `center` takes the place of `position`. The shape still rotates first and is then moved onto the reference.

Tests should pin down the rules that are easy to break during this mapping. On the remote lookup, 0 must give null and 42 must give 42, a null snapshot must reach the callback as 0L, and a failed task must leave the deferred incomplete. On dislike, the counter must go up even for an unsupported locale, and the keep button must come first. On the nudge, the example should move the body by exactly 2 world units. Bodies that are not enabled, or that have a fixture, must never be chosen.